The circle helpers (overlap check, distance from a circle's edge, and circle-in-circle containment) give wrong answers for real map coordinates. The center-to-center distance they use does not seem to be in meters, while circle radii are. These checks should use real ground distance in meters, so geofence-style logic agrees with what users see on the map.

Today isOverlapping, distanceFromEdge and contains(Circle) all compare centerPoint.distance(...) against radius values. The radius is treated as meters, but whatever Coordinates.distance computes is probably not a geodesic distance in meters. It may be a planar distance in degrees, or something else. Either way the comparisons mix units, and overlaps and containment come out wrong. I plan to compute the distance with Android's Location.distanceBetween, which returns meters on the ellipsoid. That probably matches how the Location-based contains overload measures, though I should check. I'll keep this in a small private Coordinates.metersTo helper in this file. Changing Coordinates.distance itself could break other callers that rely on its current meaning, and that needs a look before I touch it.

The float result from distanceBetween is widened to Double, which keeps Float precision, but that is fine at these scales. The <= comparisons stay as they are, so touching circles still count as overlapping, and points inside still give 0.0 from distanceFromEdge. Tests should use two centers a known number of meters apart to pin down overlap at the boundary, the edge distance, and containment, including identical centers.